The view-binding class for the pay-intercept dialog looks up its views through a project-local ViewFinder helper in com.dalnovel.point. The sibling dialog bindings have the same dependency. We want these bindings to depend on ButterKnife's own binding helpers instead. That way the dialog bindings sit on one consistent library path and no longer need the app-local helper. Behaviour has to stay the same. Each field still gets the same view by the same id. A missing required view still fails with a message that names the quoted field.

Today FragmentDialogPayIntercept_ViewBinding implements ButterKnife's Unbinder. Its constructor fills seven fields on the target through ViewFinder: tvTitle, tvMessage, vDivideBottom, btnPositive, btnNegative, ivLogo and ivClose. Six go through findRequiredViewAsType with TextView or ImageView. vDivideBottom goes through findRequiredView and is left as a plain View. The ids come from com.paypal.authcore.R. The wanted outcome is the same lookups routed through butterknife.internal.Utils, which offers findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class).

Because both helpers use the same method names and argument order, this file only needs the import swapped and the receiver changed on each call. The ids, field descriptions and target classes stay as they are. I am not adding a local wrapper or keeping ViewFinder as a delegate, since the point is to drop that dependency. The R import also stays as it is. Whether ViewFinder has callers outside these bindings still needs checking before anyone thinks about deleting it.

The same swap applies to the other dialog bindings: V2Custom, Custom, FeedbackSubmit, ShareDialogPolicy and SingleChoice. SingleChoiceDialog needs one extra step. It calls findRequiredView with a class argument, so it has to switch to findRequiredViewAsType to match the Utils signatures. A test should inflate the pay-intercept layout and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still throws, with the message naming that quoted field, for example 'ivClose'.